The file-search helpers and the variable-collection loop in UtilidadesStatic use vague local names like `fileAux` and `varAux`, which tell a reader nothing about what the variable holds. The rest of the code uses Spanish, descriptive naming (`ficheros`, `directorios`, `vars`). I want these loop variables renamed to match that convention, so the search and tokenizing code reads clearly and consistently. This is purely a readability cleanup: behaviour must not change at all.

Two file-search routines iterate over `dir.listFiles()` with a loop variable called `fileAux`. Each checks whether an entry is a file whose name equals `nombre` and otherwise queues directories into `directorios`. One returns the first match. The other adds every match to `arrFiles`. Further down, a `StringTokenizer` loop pulls each token into `varAux`. When `bAddVar` is set, it adds the token to `vars`, de-duplicating when `bUnicas` is true. On `bPrimeraVez` it also records the token in `WebOfficeInformador.getConfiguracionXML().getVariablesOriginales()`. The "Aux" suffix hides what these locals are.

I'll rename `fileAux` to `fichero` in both search loops. That pairs naturally with the array `ficheros` it iterates over. I'll rename `varAux` to `strVariable`, which follows the `str` prefix already used by `strToken`. I could have pulled the duplicated search loops into one helper, but that would change structure. The request is only about naming, so I'm keeping the control flow exactly as it is.

These are all block-local variables, so nothing outside the file can depend on them. I need to be careful that each use inside a loop is renamed. Missing one would either fail to compile or, worse, bind to some other variable in scope. I should check that neither `fichero` nor `strVariable` is already declared in the enclosing methods, to avoid shadowing. No other files need touching. Existing tests of the search methods, if any, should pass unchanged. A test would pin down that the single-result search still returns the first matching file, and that the list search still collects every match, including ones in nested directories. It would also confirm that unique versus non-unique collection produces the same `vars` contents as before.